The content repository still talks to the older remote API and event fetcher, while the category, tone and active-event sync helpers are written against other repository classes. As a result the sync logic is split and does not line up with the chat module's content and event data sources or with the current DAO methods. The repository should take those data sources and drive category, topic and tone sync for the current language through them. Stored data should keep flowing to the UI, so that content keeps refreshing per language on the current data layer.

Right now `ContentRepository` takes a `RemoteApi` and a `Fetcher`. Its init blocks call `launchSync` with inline lambdas that fetch categories, topics and tones for `currentLanguage` and hand them to `upsertCategories`, `upsertTopics` and `upsertTones`. The flows read `topicDao.topics()` and `toneDao.tones()`. Meanwhile `CategoriesLambda`, `TonesSuspendLambda` and `ActiveNetworkEventsLambda` hold references to `TweetyRepositoryImpl` or `DefaultTweetyRepository` and use properties like `contentApi`, `api`, `tonesDao` and `eventsApi`. They encode sync rules, such as swallowing failures in `runCatching` and converting category ids with `toLong`, that the repository's own inline lambdas don't share.

I'll make the constructor take `ContentDataSource` and `EventDataSource` and retarget the three helpers at `ContentRepository`. The helpers need to read `contentNetworkDataSource`, `eventDataSource`, `categoryDao` and `toneDao`, so those become `internal` rather than `private`. I could keep the inline lambdas and only swap types, but then the error handling and id conversion would live in two places. Delegating categories to `CategoriesLambda(this)` and tones to `TonesSuspendLambda` keeps one definition. `TonesSuspendLambda` also has to change from `private` to `internal` so the repository can construct it. Topics have no helper, so I'll map `getTemplates(currentLanguage, 1L)` into `TopicEntity` inline, taking the category id from `category.data.id`, and store the result with `topicDao.insertAndReturnIds`. The observing flows switch to `observeTopics()` and `observeTones()`.

A few edge cases need care. The tones helper's comment says the upsert replaces tones with matching ids and leaves absent ones untouched. Now that it calls `insertAndReturnIds`, whether that still holds depends on the DAO's conflict strategy, which I still need to check. Categories still go through `toLong`, so one non-numeric id skips the whole batch. The topic lambda has no `runCatching`; whether a failed template fetch is contained depends on `launchSync`, which I should look at. In `ActiveNetworkEventsLambda` the filter moves from `isOnSale` to `isActive`, and the `>=` comparison keeps an event whose end date equals the current moment.

Tests should pin down a few things. For a given language, categories, topics and tones come from the new data source with `1L` as the second argument and end up in the DAOs. A failing tone fetch leaves the stored tones as they were. A non-numeric category id means no categories are inserted. The topic and tone flows still emit from the DAO's observe methods, with tones sorted by `position`. Active events keep only entries with `isActive` whose end date is at or after now. Anything else that constructs `ContentRepository` or the helpers also needs updating for the new constructor types.